The payment screen tests check that a receipt download which finishes successfully shows the success message, but nothing checks what the user sees when the download manager reports the download as failed. Add coverage so that a failed receipt download shows the failure message and never the success message. Without it, a regression in the failure path could ship unnoticed.

The existing test opens the bill through openBill, triggers download with a status, and waits with awaitCompose for the done string. A failure test can follow the same pattern: pass DownloadManager.STATUS_FAILED, await R.string.receipt_download_failed, and then assert that receipt_download_done is absent from composeTexts of the decor view. That pins down both sides: the right message appears, and the wrong one does not.

The catch is composeTexts. It idles the main looper for 100 ms and reads the text from each compose root's semantics tree. Robolectric draws no frames, though. When content is swapped inside a fixed-size box, as when the spinner for the bill's list gives way to the list, only the root is invalidated. Its pending measure and layout, and with them the lazy list's rows, wait for a draw that never comes, so reads can miss text or see stale text. Every caller, awaitCompose probably included, benefits if composeTexts itself runs measureAndLayoutForTest on each root before reading semantics, the way a drawn frame would. That is better than adding per-test workarounds.